The APK download manager for ads reports download events (start, resume, pause, complete) against the wrong ad. The download manager is created once and reused, but its callbacks keep referring to whatever ad and context were passed on the very first call. Later downloads for other ads get attributed to the first ad, and the install step after completion may use a stale context. Also, when a download fails or is paused, the ad's tracked download status is left behind, so the same ad can't cleanly start again. Callbacks should reflect the current ad and context, and stale status should be cleared.

Right now `getDownLoadManager` lazily builds `mDownLoadManger` only when it is null, and the anonymous listener passed to `BRAPkDownLoadManger` captures the `adsModel` and `context` parameters from that first invocation. Every later call reuses the same manager, so `onDownloadResume`, `onDownloadStart`, `onDownloadPause` and `onDownloadComplete` on `mFeedReport` keep receiving the first ad, and `downloadFinish` checks the first context for being an `Activity` before handling the finished APK file. That is the root of the misattribution.

Rather than rebuilding the manager on every call, which would probably drop in-flight download state inside it, I'll keep the single instance and store the latest ad and context in fields, `mAdsModel` and `mContext`, assigned at the top of `getDownLoadManager` before the null check. The listener then reads those fields. In `downloadFinish` I'll copy `mContext` into a local `val context` so the existing smart-cast to `Activity` still works on a mutable property. The trade-off is that the fields track the most recent request, so if two downloads overlap the callbacks follow whichever ad asked last; that fits the one-manager design better than the frozen first ad. Holding the context in a field can keep an Activity alive longer, which is worth a look later.

For the status map, on `downloadFail` and `downloadPause` I'll remove the current ad's entry from `mDownloadStatusMap`, keyed by `mAdsModel?.packageName`, falling back to an empty string when the model or package name is null. A test should request downloads for two different ads and verify that reported events carry the second ad's model after the switch, that finish uses the latest context, and that fail or pause removes that package's entry from the status map.